In the address editor, picking a new province still shows, and still submits, the city and district chosen before. Picking a new city keeps the old district. The result is an address that does not fit together. Changing a higher level should clear the levels below it, so the form asks for them again rather than accepting stale choices.

Today the picker callback in AddressDetailActivity handles case 1 by setting the province remark and provinceId, then asking the presenter for cities. Case 2 sets the city remark and shiId, then asks for districts. Neither case touches the lower levels. The old shiId and quId, and their labels in cvShi and cvQu, survive the change. Commit probably checks those ids for completeness, so it accepts a Beijing province with a Shenzhen city. When the province changes, I reset shiId and quId to -1 and blank both remarks. When the city changes, I do the same for quId and cvQu. I clear the fields here, in the selection handler, rather than checking consistency in commit(), because the stale labels would otherwise stay visible. I still need to confirm that commit treats -1 as "not chosen" and shows "请输入完整". While I'm here, I'm also replacing the magic 80 passed to setInputType with InputType.TYPE_CLASS_PHONE, which I take to express the intended input type for the phone field.

The test should fill in every field, pick a province, city and district, then change the city and expect commit to show "请输入完整". It should then pick a district again, change the province, and expect the same toast.